When verifying a payment OTP or setting a payment fails with an error, the screens waiting on the result are never told. The loader stays up and the user is stuck, with no feedback. A failed request should reach the observers of these two calls so the UI can stop waiting and react. The bank list should keep its current behaviour on failure.

Right now verifyPaymentOTP and setPayment in HomeViewModel subscribe to the payment repository with a SingleObserver whose onError is empty. A successful call posts the Response to verifyPaymentOTPLiveData or setPaymentLiveData, but an error posts nothing. Anything observing those live data waits forever. PaymentVerificationOTP's observer, for example, is where hideLoader runs, so a network failure probably leaves the loader showing. The fix I want is to post null from onError, so the observer fires and can treat null as a failed request. I'm not adding a wrapper result type because the live data already carry a nullable Response, and null is the cheapest signal the existing observers can pick up. The null-source case stays as it is: when the repository returns null, nothing is subscribed and nothing is posted.

Posting null means observers have to tolerate it. PaymentVerificationOTP and BankListFragment both call it.body() directly, so they need it?.body() instead. Any other observer of these two live data probably needs the same check. getBankList keeps its silent-on-error behaviour, so its KDoc should stop saying it shares the payment calls' contract, and the payment KDocs need to mention null on error. A test should check that an erroring Single posts exactly null to each payment live data, and that a successful call still posts the Response.